The OS X receiver wrapper is hard to follow because the integer it is built with is called a "channel", yet it is really the receiver's position in the native library. Real radio channels are read and set through getChannel and setChannel, so the same word means two things, and some declarations have parameters in confusing order. I want the names across the receiver code and native bindings to say what each value is, without any change in behaviour.

Right now OsxReceiver keeps its constructor argument in a field named channel and returns it through a private helper, channelNumber(). Every native call but setReceiverChannel takes that value as receiverIndex: getReceiverChannel, getReceiverType, getReceiverSerialNumber and getReceiverVersion. Inside getChannel a local String called channel shadows the field, and setChannel's int parameter does the same. The value is an index, but the code reads as though the receiver's radio channel were passed back into the library. The native declaration setReceiverChannel(String receiverId, int channel) adds to this: its first argument is actually the channel string, and its second is the index.

I am renaming rather than restructuring. The field, constructor parameter and helper become receiverIndex, matching the names the native methods already use. setReceiverChannel's parameters become channel and receiverIndex, which is what OsxReceiver already passes. Java parameter names do not affect the native binding, so nothing else needs to change there. The three-digit check in setChannel stays as it is.

In the poll path, processResponse in the other library class gets clearer parameter names (receiverId, responseCardId, response), and its polling flag becomes processing, since it is only true while an event is being handled. The argument order stays the same, but I still want to check that it matches PollEvent's constructor and the native caller. Because nothing should behave differently, a test should pin down that the index given to the constructor is the one every native call receives, and that setChannel still rejects values longer than three digits.